The bean loaders that run a SELECT through ConnectionFactory, such as FuncionarioDocumentosBean.createList, leave their JDBC Statement open after every call. On a long-running application this leaks database cursors and resources. Each loader should release its statement once the rows are read, including when reading fails.

Right now createList gets a connection from ConnectionFactory and calls createStatement. It runs "SELECT * FROM " + TABLE + " " + whereClause, copies each row into a bean through create(rs), and returns the list. Nothing ever closes the Statement or its ResultSet, and an SQLException thrown mid-iteration leaves them open too. The fix is to wrap the Statement in try-with-resources so it closes on both the return path and the exception path. Closing a Statement also closes its ResultSet, so the ResultSet needs no resource clause of its own.

The connection must stay open because ConnectionFactory probably hands out a shared one, so I close only the statement. The same pattern recurs in many beans: the Tipo* loaders, AcadNotaBean.create, AcadCadeiraBean, FinanceiroMovimentacaoBean, PosCadeiraBean and others. I apply it to each and keep their current behaviour unchanged, including AcadNotaBean's beans.get(0). A test should confirm the statement is closed after a normal return and after a failing query.